The purchase-screen state in SmsSender uses misleading field names. `sendCount` holds which screen is open, `verbose` means the UI is up, `enabled` and `visible` track hidden lines, and `info` stores a friend's phone number. These names make the UI code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

Right now `GameCanvas.open(int sendCount)` sets `SmsSender.verbose`, `sendCount`, `selected`, `index` and `info` before it starts the GameCanvas2 repaint loop. Apart from `selected`, none of these names matches its job. `sendCount` is the screen id, and -1 means the offer menu. `index` is the first visible text line. `enabled` and `visible` say whether lines are hidden below or above. `info` is the friend number that `run()` sends the invitation to on screen 6. The comments in SmsSender have to explain each one.

I'll rename them to `screen`, `showing`, `topLine`, `moreBelow`, `moreAbove` and `friendNumber`, and rename the parameter of `open` to match. This is a pure rename, so no logic or values change. Every reader has to follow: GameCanvas2's paint and key handling, `SmsSender.run`, and the OfferTextTest and PurchaseScreensTest assertions. Some comments are reworded to use the new names. The existing tests should pass unchanged in meaning, which pins down that the behaviour stays the same.